The field in the radio activity that remembers which track is waiting to be saved as a ringtone, notification or alarm sound has a misleading name. Its name says it holds a status, but it holds a playlist track index while the app waits for a storage or write-settings permission answer. Anyone reading the permission and settings callbacks has to work out what the value means. The field should be named for what it holds, the same way as the matching field in the sibling radio activity. The save flow must behave exactly as it does today.

The activity keeps two fields that survive the gap between asking for a permission and getting the answer: pendingRequestCode and pendingRequestStatus. Both requestStoragePermissionAndSave and requestWriteSettingsPermission set them from their `what` and `index` arguments. Later, onRequestPermissionsResult reads pendingRequestStatus and passes it straight to saveToRingtone with RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION or RINGTONE_TYPE_ALARM. onActivityResult also uses it: when canWriteSettings() is true and both fields differ from -1, it calls requestStoragePermissionAndSave again.

The value is never a status. It is the list index of the track to save, and the comment above the declaration already says so ("The pending list index"). The name conflicts with both that comment and how the value is used. In onRequestPermissionsResult, a call like saveToRingtone(pendingRequestStatus, RINGTONE_TYPE_ALARM) reads as if a status were being saved. The sibling Radio250124 activity has the same problem with a field called ringtoneType that actually carries a playlist index, and it is being renamed there. I want both activities to use the same name, pendingTrackIndex, so the two flows read alike.

I am considering larger cleanups the code suggests. One is to fold the request code and index into a small holder object. Another is to store the ringtone type instead of the request code, since each REQ_WRITE_EXTERNAL_STORAGE_* code already maps to one type. Both would change how the pending state is set and cleared across many places: the dialog click and cancel handlers, the end of onRequestPermissionsResult, onActivityResult and requestStoragePermissionAndSave. That would also change behaviour I have no reason to touch. A plain rename of a private field fixes the readability problem with no risk to the flow, so I am keeping it to that.

The work is to rename every read and write. These include the declaration, the reset branch and resume call in onActivityResult, the three saveToRingtone calls and the final reset in onRequestPermissionsResult, the assignments in both request methods, and the -1 resets in their negative-button and onCancel handlers. The reset after the switch near the end of the storage path also needs it. The field is private, so the compiler will flag any site I miss. Before finishing I still need to check whether anything refers to the field by name as a string, such as saved-instance-state keys or reflection. I expect there is none.

The -1 sentinel stays the meaning of "nothing pending", and every place that resets it keeps doing so. The resume check in onActivityResult still needs both the request code and the index to be set. Index 0 is a valid track, so the test must remain "not -1" and must not become a truthiness-style check.

A test should confirm that behaviour is unchanged. When a storage permission is granted for each of the three request codes, saveToRingtone should get the index passed to requestStoragePermissionAndSave, along with the matching type. When permission is denied, or the rationale dialog is dismissed or cancelled, both pending fields should return to -1. After a write-settings round trip where settings can be written and both values are set, the save should resume with the same index. The case of a first-track index of 0 should go through normally.